The server window can import CSV data but offers no way to get data out again, to run a SQL script, or to reclaim the space that deleted rows leave in the table files. Operators also cannot see, from the server itself, which IP addresses and port clients should use. I want the database menu to export the selected table as CSV or as a SQL script, import such a script, and repackage the connected database without its deleted rows. I want the server menu to list the machine's host name, addresses and port. Exported files should load back through the matching import.

Today the database menu builds `importDataItem` with `DbServerImportListener`, followed by a separator and `newDatabaseItem`. The server menu holds the stop item, `clientAddrItem` and `accessCodeItem`. Everything is driven by small listener classes that call back into this applet. So data can only come in through the CSV import, and nothing writes a table out. Deleted rows also stay in the files until something rewrites the table. I will follow the existing pattern: one new menu item and one listener class per action, each delegating to a package-visible method here. Those listener classes and the resource keys such as `menuitem.Export.Data`, `menuitem.Repackage.Database` and `screen.Host.Address` still have to be added next to the existing ones.

For the IP list I prefer walking every `NetworkInterface` and its addresses over relying on `InetAddress.getLocalHost()` alone. The local-host lookup often yields only loopback or one interface, so I keep it just for the host name. Any exception is printed into the message instead of breaking the action. The port line comes last regardless, and the text goes through `prependOutput` like the other reports.

CSV and SQL export differ only in separator, header and value formatting, so I write one `exportTable` with an `isSql` flag rather than two near-copies. The CSV side uses ';' as separator and writes a column-name header. That should match what `importCsvFile` expects, but I still need to check. Dates and timestamps go through the stripped formatters. Binary columns are written as null, since there is no text form for them. SQL values go through `SqlTypeChecks.toSqlLiteral`. Selecting the catalog and connecting is the same in every new database action, so it moves into `getConnectedCatalog`. Asking for a path under `importDirectory`, and remembering the chosen parent directory, moves into `askFileName`.

The CREATE TABLE and CREATE INDEX text is needed both for SQL export and for repackaging, so `buildCreateSqls` takes a separate target table name. Character types get their display size and NOT NULL is kept. Probably other type parameters, such as decimal precision, are lost, and that deserves a look. Index rows arrive one per column, so consecutive rows with the same index name are merged by dropping the closing parenthesis and appending the next column.

Importing SQL splits the body from `getSqlBody` on ';' only outside single quotes. A doubled quote toggles twice and so stays correct. The text end acts as a final terminator, and empty pieces are skipped. On error I report the failing statement. Repackaging asks for confirmation, then for each table it creates `<table>_rpk`, copies the rows with insert-select, commits if autocommit is off, drops the original, renames the copy and recreates the indexes. A failure partway leaves the `_rpk` table or a missing original behind. The output names the last SQL so the operator can recover. Whether the engine accepts `rename table ... to ...` needs checking.

Tests should pin down several round trips. A CSV export should load back through the CSV import with identical rows. A SQL export should import into an empty database and recreate the table, its unique and composite indexes and its rows. Quoted semicolons and quotes inside values must survive. Repackaging a table with deleted rows should leave the same live row count, the same indexes and no leftover `_rpk` tables. The IP listing should always end with the port line.